The sign-in test helper always puts the user's last period exactly 10 days before today. That means no test can cover a user whose period is due or late, such as one recorded a day after a 28-day cycle ends. I need a way to sign in with the last period any number of days back, while every existing test keeps its current 10-day setup. The helper docs also say the locked-cycle and health-status calls describe the cycle starting at the given date. That is misleading: they key the cycle by the period start that ends it.

At the moment, `signIn(mobile)` registers the user and replays the login and data sync. It then builds the last period date by calling `Calendar.add(Calendar.DATE, -10)` and saves it the way the base-info screen does. The 10 is fixed. A scenario like "last period 29 days ago, cycle 28, the period comes today" cannot be set up without copying the whole sign-in sequence.

I'll add an overload that takes `daysAgo` and use it in place of the literal. The one-argument form will delegate with 10, so every current caller sees the same setup. I considered a separate helper that rewrites the period after sign-in. I'm not doing that because the date feeds into the saved `DateBean` and the `CommitPeriodInfoService` upload in the middle of sign-in. Changing it afterwards would probably leave the server and local health data disagreeing. I won't validate `daysAgo`. Values past the cycle length, like 29, are exactly the point. A value of 0 or less would just put the period today or in the future.

I'm also correcting the Javadoc on `lockedCycle` and `healthStatus`. The `mensesDate` they send is the period start that ends the cycle, not the one that begins it. Tests that mark the current cycle pregnant therefore need to pass the last period plus 28. The new tests should pin down two things. First, a period toggled on a day late moves the home ovulation date and the stored `menses_date`. Second, a pregnancy recorded against an earlier cycle keeps that cycle's due date.